In the homework detail fragment's error handling, the local variable that holds the chosen error category is named arg2, next to arg1. That makes the dialog-selection logic hard to follow. It should get a name that says it is the error code used to pick the alert, with behavior unchanged.

Right now the handler logs arg1 and obj, then sets a local int arg2 to MESSAGE_EXCEPTION. When arg1 is MESSAGE_EXCEPTION, it narrows arg2 to MESSAGE_NETWORK_EXCEPTION if obj is a ConnectException or UnknownHostException. It then switches on arg2 to set the alert dialog title and message. The name arg2 reads like a third message argument, parallel to arg1, when it is really the derived error category. A reader could easily think it comes from the message itself.

I'll rename it to errorCode everywhere it appears: the declaration, the three assignments in the classification switch, and the second switch. This is purely a local rename, so nothing outside this method needs to change, and the null and non-Exception branches still fall back to MESSAGE_EXCEPTION. I won't restructure the redundant assignments or merge the two switches, since that would go beyond a readability fix. A test can be light. A connection failure should still show the network-exception dialog, and any other exception should still show the generic one.